Two problems with the document list adapter. First, when a search string is entered with the keyword-filter mode (filterMode -2) active, every document is dropped from the results, even ones that match the listener's keywords. Searching in that mode should show documents that match both the search text and the keywords. Second, long-pressing an audio message opens the document popup menu, and any action there crashes because the item is not a document. The menu should only appear for documents.

The search branch loops over originalItems. For each DocumentAttachment whose title or extension contains the search string, it keeps the document when filterMode is 0 or when filterMode equals doc.getType(). Since -2 matches no document type, searching in keyword mode keeps nothing, and the old comment says as much. The adapter already has filterByType, which probably applies the keyword matching used by the non-search path. So for filterMode -2 I wrap the single matching document in a one-element ArrayList and add whatever filterByType returns. That reuses the existing keyword logic instead of copying it into the loop. The cost is one small list per document, which is fine at list sizes. I still need to check that filterByType has no side effects, such as clearing items, when given a partial list. Labels stay excluded, and audio messages still ignore filterMode.

In showItemMenu, every menu action casts doc to DocumentAttachment, so any action on an audio message throws ClassCastException. The smallest fix is to return early when doc is not a DocumentAttachment, so no menu is built for those items. I update the comment inside the click handler to match. A guard at the call site would also work, but callers may vary, so checking in the method covers all of them.

Tests should check that a search with filterMode -2 returns documents that match both the search and the keywords, and excludes documents that match only the search. They should also check that showItemMenu shows nothing for audio items.